The A/B test helper no longer builds because the JSON formatter and config reader it imports have moved. JsonFormatter now lives in the log package, and the config reader is in util with its request-parameters method renamed. The helper should compile again and keep sending the same device/app request payload when it starts.

Right now ABTestHelper imports JsonFormatter from com.zenratra.auth.utils and ConfigReader from com.zenratra.auth.tools. In its startup path it calls ConfigReader.read(context) to get the JSON payload, then passes it to requestWithRetry with MAX_RETRY_COUNT and, if non-null, to scheduleRefresh. The helpers now sit in com.zenratra.auth.log.JsonFormatter and com.zenratra.auth.util.ConfigReader, and the reader method is now getRequestParams(Context). It builds the package, version, OS, device, locale and SDK fields and can throw JSONException. The existing try block around the call should still cover that, but I need to check its catch clause.

The fix is just to repoint the imports and rename the call, with no local shims or compatibility aliases. Other call sites in the package, such as ABTestCacheManager and ExperimentRequest, are being switched to the same locations. Anything in this file that calls JsonFormatter.formatJson probably has to become format too. I should grep for that and for any remaining tools/utils imports. A test should check that the startup payload has the expected keys and that start() still goes on to request and schedule a refresh.